Contractor create and update calls take a generic IdListRequest, whose ids are really the contractor's project ids. Callers cannot tell from the type what the ids mean or which fields belong on a contractor. The contractor API should take a contractor-specific request type so that its intent is clear.

Right now ContractorServiceImpl parameterises BaseService with IdListRequest. ContractorService declares create and update on that type, and ContractorRequest implements CrudOperations<IdListRequest, PagedOnlyRequest>. In buildContractor, model.getIds() becomes one project/project_id pair per id, so the "ids" are really project ids. Nothing in the type says so. I could document this on IdListRequest, but that type is probably shared. A dedicated ContractorFields type with getParams and getProjectIds names the meaning and leaves other users of IdListRequest alone. Listing keeps PagedOnlyRequest.

The type parameter has to move everywhere at once, or generics will not line up. That covers the BaseService type argument, the create override here, the ContractorService interface, ContractorRequest including buildContractor, and EvviVelApiImpl's createContractor and updateContractor. The EvviVelApi interface probably needs the same change, so I still need to look at it. The create override keeps delegating to super unchanged. Serialization behaviour must stay the same: null project ids skip the projects part, and duplicates are written as given. A test should build a ContractorFields with params and project ids, including null and duplicate cases, and assert that the create and update XML still lists projects in array order.